The binding for the four-tab strip in the danka CPL task screen names its fields by position: tab one to four for the layouts and the matching text views. Callers cannot tell from a name which tab is the reward tab, the recharge tab, the welfare tab or the extra tab. They have to remember the mapping, which makes wiring mistakes easy. Each layout and text field should instead be named for the tab it represents, with every field still pointing at the same view as before. This fits the wider effort to give binding fields readable names.

Today the class holds a private rootLayout plus eight public non-null fields: tabOneLayout through tabFourLayout as RelativeLayouts and tabOneText through tabFourText as TextViews. The constructor's doc comment says its parameters follow the order four, one, three, two rather than tab order, and that bind passes its arguments in that order. The constructor then copies each parameter into the field with the same name. Nothing is wrong at runtime. The problem is that the names describe position, not purpose.

I'll rename only the public fields, mapping by position: one becomes the reward tab, two the chongZhi tab, three the fuLi tab and four the eWai tab, for both the layout and the text. I'm deliberately leaving the constructor parameter names and their odd ordering alone. Because bind relies on that order, renaming or reordering the parameters at the same time would risk a silent swap between two views of the same type, and the compiler would not catch it. With the parameters unchanged, each assignment stays easy to check, for example tabOneLayout feeding the reward layout field. rootLayout is not touched.

The main thing to get right is that every new field takes exactly the parameter its old name did. Every caller that reads the old field names will stop compiling and has to move to the new ones. I still need to find those usages. Sibling bindings are getting the same kind of rename, so I'll update them together. A test should inflate the include, call bind and check that each renamed field is the same instance that the old position held. In particular, it should check the four-one-three-two order, so the reward tab and the extra tab cannot be crossed.